The view binding classes, including AgreementActivity's, depend on helpers from an unclearly named `unnamed` package (ViewFinder, SafeClickListener) instead of Butter Knife's own runtime. Every binding should rely on the Butter Knife library it already implements `Unbinder` from, so the project builds against one consistent binding runtime.

Right now AgreementActivity_ViewBinding fills `mTitleBar` and `mWebView` through `ViewFinder.findRequiredView`, using a four-argument form that takes the expected class. Some sibling bindings call `ViewFinder.findRequiredViewAsType` for the same job, so this file already uses a different helper than some of its neighbours, and all of them lean on a package whose origin is unclear. I am moving every binding onto `butterknife.internal.Utils`. Its `findRequiredView` takes no class, so the typed lookups here map onto `Utils.findRequiredViewAsType` with the same ids, description strings and classes (`TitleBar`, `X5WebView`). The ids and error text stay the same.

The same swap has to happen in every other binding. The click bindings also move from `SafeClickListener.onSafeClick` to `DebouncingOnClickListener.doClick`. Once nothing references the `unnamed` classes, I should check whether they can go. A test should confirm that both fields are bound from `title_bar` and `webview_info`, and that a missing view still fails with the "field 'mTitleBar'" or "field 'mWebView'" description.